The herd, calendar and other test suites each keep their own copies of the tap, tap-and-read-toast and read-text helpers, and these drift apart. I want one shared set of these Robolectric step helpers that every test uses, so a fix to tapping or toast waiting applies everywhere.

This test file statically imports tap, tapForToast and text from HerdStepsTwo alongside that class's own amount, count and fields. In HerdStepsTwo, tap idles 600 ms before performClick (the pause ButtonUtils asks between taps), and tapForToast records ShadowToast.shownToastCount(), taps, waits for the count to rise and returns the latest toast text. Other herd tests import the same trio from HerdStepsOne, and calendar tests call CalendarSteps.tapForToast or a private text helper. That makes several near-identical copies.

I am moving all of these to the account package's AccountSteps and pointing this file's three imports there. The form-specific helpers amount, count and fields stay in HerdStepsTwo because they know about AmountView and the herd forms. HerdStepsTwo loses its own tap, tapForToast and text and imports the shared tap and text instead. It may no longer need ShadowToast.

DeathTest also calls tap(form, id), tap(activity, id) and text(form, id). So AccountSteps probably needs overloads for View and Activity, and the View-only tap(view) still has to keep the 600 ms idle. Each call site should resolve to exactly one overload with no ambiguity.

The existing assertions, such as the "Saved" toast texts, are what pins the behaviour down. They should pass unchanged.